The typeface code still expects an older FontWeight type that is reached through `FontWeight.NORMAL`, `.value` and `.weight`. Several classes need to move to Compose's `androidx.compose.ui.text.font.FontWeight`. Until they do, weights from Compose text cannot be passed to them.

Typeface selection should work unchanged: the default-typeface shortcut, the bucketing by hundreds and the nearest-weight matching.

At the moment `TypefaceProvider.createTypeface` returns `Typeface.DEFAULT` when the style is 0, the weight equals `FontWeight.NORMAL`, and the family name is null or empty. Later it divides `fontWeight.value` by 100 to choose a sans-serif variant. Those field-style accessors do not exist on Compose's `FontWeight`. Seen from Java, that type exposes its constants through `FontWeight.Companion` (`getNormal()`, `getMedium()`) and its numeric value through `getWeight()`.

I'll import the Compose class and switch to those accessors. Rewriting the logic to use bare integers is not worth it, because callers already pass `FontWeight` objects. The comparison still goes through `Objects2.equal`, so it should keep working as long as the Compose type's equality is value-based, which is probably the case. The same change is needed in `ResultHandler2` (its `compareTo` against normal and medium, and the candidate weights), `DispatchingFunction`, `TypefaceLoader`'s clamp of `weight + adjustment`, and the default-typeface helper. The remaining callers still need checking.

Tests should pin down three things: style 0 with the normal weight and an empty family returns `Typeface.DEFAULT`; a weight of 550 maps to bucket 5; and the nearest-lighter/heavier matching is unchanged.